On the contact details page, tapping "save to contacts" or "share card" before the contact's card has finished loading acts on an empty card. Until the card arrives, both taps should simply do nothing, so that users never save or share an incomplete card.

In the click handler, the save-to-contacts branch currently checks only `ipresenter.network()` before calling `onSaveNativeContacts(this, contactBean)`. The share branch has no check at all: it builds a new `SharePopup` from `contactBean` and shows it at `ll_layout`. `contactBean` is probably filled in asynchronously once the server answers, so a quick tap can pass a null bean into the presenter or the popup. What that does downstream still needs a look. Either way, the user is offered an action on a card that does not exist yet.

The smallest fix is to guard both branches on `contactBean != null` and make the tap a no-op, which matches how the network check already behaves. I could disable the buttons until the card loads, but that means state changes in several places. A guard at the point of use covers every path. A test should tap share while the server response is held back, then check that the page still fills in normally once the card arrives.